In the MeiyouQuanAdapter feed, a row whose item has no userinfo shows the matchmaker head image, company badge and nickname left over from whatever row the recycled holder showed before. Such rows should show a neutral look instead, so that no item shows another user's identity.

Right now onBindViewHolder only touches iv_mhead, img_iscompany and tv_mnack_name inside the branch where data.getUserinfo() is non-null. When userinfo is null, those views keep whatever the recycled holder last bound. So while scrolling, a post without userinfo can show the previous row's avatar, badge and "昵称" text. The fix is to add an else branch that resets all three views. iv_mhead goes back to R.mipmap.imgloading, which I take to be the layout's placeholder. img_iscompany becomes GONE and tv_mnack_name is set to an empty string.

I could instead move the resets ahead of the if so they run for every row. But the non-null path overwrites these views anyway, so an else keeps it explicit and matches what I'm doing in MyVisitorAdapter. There, when getFromuser() is null, the head image gets a null drawable instead of a placeholder. A test should bind a populated item and then a userinfo-null item to the same holder, and check the placeholder image, the hidden badge and the empty name.